The buyer "add custom goods" screen's presenter no longer fits the shared presenter and request base that the other buyer quick-purchase presenters are moving to, so the module does not build. The screen should keep working as it does today. Opening it should load the category's public attributes every time, and load the custom attributes only when none are cached. It should show a "加载中..." or "添加中..." notice while working. Adding a custom material should create it. Only a failed create should be reported to the user. The public attributes should reach the view as their proper entity type rather than as the generic attribute helper type.

This presenter is still written against the older base API. It calls `view.showLoading(...)` before loading attributes and before creating a material. It reads `QuickPurchaseHelper.materialCustomAttrList` as a property and sets `group.isIgnoreEmpty = false` on the request group. The create request is built with `setCacheEnabled(false)` and `setCallback(this)`, and results arrive through `requestSuccess` and `requestError`. The sibling presenters that change alongside this one have moved to `showToast`, `onSuccess2`, `onErrorMessage`, and `wrapRequest(...).execute(this)`. This file has to follow the same pattern or it will not compile against the new base.

Most of the work is renaming overrides and matching their signatures. The tag dispatch in the success handler stays as it is. In the error handler, `showMessage(msg)` still runs only for `REQUEST_CREATE_MATERIAL`, so attribute-loading failures stay silent. The request group keeps `setCallback(this)`, which is what the project-details presenter uses for groups. Only the single create request switches to `execute(this)`. Empty-response handling on the group is still configured through a setter, `setIgnoreEmpty(false)`. I keep it instead of the `setCheckEmpty` flag another presenter uses on its single request, because that presenter's flag sits on a single request and this one is on a group. An empty public-attribute list therefore still reaches the view. The custom-attribute cache is now read through a getter whose name, `getMaterialCustomAttrLis`, looks truncated. I will use it as the helper exposes it, but its name is unclear and worth a second look.

The caching flag on the create call has no counterpart on the new wrapper, so I drop it along with its comment. The comment said caching was off so every add sends a fresh create. I still need to confirm that the new wrapper does not cache responses by default. Otherwise a second add could be answered from cache without hitting the server, which would be a real regression for a write endpoint.

The public-attribute response is now cast to `ArrayList<MaterialPublicAttrEntity>?`, which needs the matching import. The view contract's `onPublicAttrRequestSuccess` and its implementation in the activity probably still take `MaterialAttr`. They have to change to accept the entity type, and any mapping into `MaterialAttr` for display then moves into the view side. The change from `showLoading` to `showToast` also alters what the user sees: a transient message replaces whatever the loading call showed before. I should check whether anything relied on a dialog being dismissed after success or error, since no code here dismisses one.

Tests should pin down several behaviours. `loadMaterialAttr` fires the custom-attribute request only when the helper's cache is empty, and always requests public attributes. An empty public response still reaches the view. `addCustomMaterial` sends a JSON array with exactly one element tagged `REQUEST_CREATE_MATERIAL`. Success routes to the right view method by tag. Errors produce a user message only for the create tag. A repeat add should issue a second network call.